The main screen (TabControll) reads user state that UserData does not carry today, so it cannot be built against it. It needs the shown balances kept as server text, device and position details, menu and unpaid flags, and a poll delay for list tabs.

UserData holds location fields, radius and a numeric balance, the minute-count options, autoPrintEnabled and flagK through flagO. The main screen expects more than that. It wants showBalance, branchMenu, shareAuth and hasUnpaid flags, a deviceId and deviceInfo, posX and posY coordinates, and a refreshDelay in milliseconds before a list tab may poll again. It also wants two balances: one for when the panel menu is on and another for when it is off. Both arrive as text in the received-orders reply. So I am changing balance from double to String and adding panelBalance as a String too. Keeping the text avoids reformatting or losing whatever the server sends.

The type change hits every reader and writer of balance. Any arithmetic or numeric formatting on it probably needs a look. The related fields on Order, OrderDetail, Branch, Data and ModelUtil.getDeviceInfo change alongside this. A test should check that a balance string from the reply comes back unchanged.